The forecasts tab still wires its adapter and view-model callbacks through Java-style setter calls and call-style getters. Examples are setForecasterClick, setSubscribeClick, setBetClick, setToContest, setRecyclerViewState and isChecked(). The adapter and view-model classes it depends on are moving to plain Kotlin properties, and the banner callback now receives a single argument. This fragment should follow the same style so it keeps building. Its behaviour must not change: saving scroll state, the fragment results it sends, subscribing, bet clicks and contest navigation should all work as before.

Right now `ForecastsTabFragment` saves the list scroll position with `viewModel.setRecyclerViewState(...)` before it posts the forecast or forecaster fragment result. It attaches the forecaster, subscribe and bet handlers through setter functions on `ForecastPagingAdapter`. It sets the contest navigation handler through `setToContest`, and it collects `isChecked()` as a call. It also passes a two-parameter no-op lambda for the banner-click slot. The classes behind these calls are probably being reworked to expose public mutable properties in place of setter methods. The related fragments are being converted the same way, with `ForecastsFragment` now passing a one-argument `bkBannerPlacementClick` and `catFishBanner.onCloseClick = ...`. So the old calls here will probably stop compiling.

I'll switch each call to direct property access: `viewModel.recyclerViewState = ...`, `adapter.forecasterClick = { ... }`, `pagingAdapter.subscribeClick`, `pagingAdapter.betClick`, `it.toContest = { ... }`, and reading `isChecked` without parentheses. The banner slot becomes a one-parameter `{ }`, which matches the new callback shape. I could keep thin setter wrappers so this file stays as it is. I won't, because that leaves two ways to set the same callback, and every other caller is already moving to property syntax.

The edge cases stay as they are. `layoutManager?.onSaveInstanceState()` can still be null, so the state property has to accept null. The `isChecked` collection still runs through `flowWithLifecycle` under the existing `isAdded` guard, and it still returns early on a null value. The subscribe handler still checks `accessToken` before it calls `viewModel.subscribe`. A test should cover several things. Clicking a forecast should store the scroll state and send "requestForecastKey" with the id. A forecaster click should send "request_bundle_navigate_to_forecaster_key" with "id&First Last". A bet click should reach `bkCallback`, and contest selection should post its slug. The callback properties themselves still need a check to confirm they are mutable and accept these lambda shapes.